The onboarding binding classes store their view model in a protected field, but nothing outside the binding or its subclasses can read it. Callers holding a binding should be able to read back the view model that was set, using the same field naming and getter shape that data binding normally produces.

Right now CollinsOnboardingIncomeBinding keeps the model in a protected field named viewModel. It has an abstract setViewModel that takes a nullable IncomeViewModel, and the Javadoc says the generated subclass's setViewModel assigns that field. There is a setter but no getter, so a fragment holding the binding cannot ask it which model is bound. Its siblings have the same gap, including the marital, kids, height, consent and photo-crop bindings. I rename the field to mViewModel, which is the usual data-binding naming, and add a plain public getViewModel that returns it. I keep setViewModel abstract and do not move the storage up into the base class, because the subclasses still own assignment and rebinding.

The rename breaks any subclass that writes viewModel directly. Every generated implementation of setViewModel probably needs a look so it assigns mViewModel instead, or it will fail to compile. Because setViewModel accepts null, the getter returns null both before the first set and after a model is cleared. A test should pin down that getViewModel returns exactly the instance passed to setViewModel, and returns null after setViewModel(null).